Several files import library types under misleading aliases. org.json.JSONObject appears as BranchConfig, io.branch.referral.BranchError as TaggedAdapter, and the Branch init listener as DeepLinkInitListener. The names suggest config objects or adapters that don't exist, which makes code like the splash callback and the login error handling hard to read. Types should appear under their real names.

CallbackAdapter implements Branch's BranchReferralInitListener, but it imports it as DeepLinkInitListener. Its onInitFinished signature reads as taking a BranchConfig and a TaggedAdapter, which are really a JSONObject and a BranchError. TaggedAdapter is especially confusing because another file also imports a real app.activity.TaggedAdapter, so the same name points at two unrelated types across the codebase. The fix is to drop the "as" aliases and refer to JSONObject, BranchError and BranchReferralInitListener directly. Renaming the aliases to something better would only leave another layer to keep in sync.

Because these aliases are per file, every file that uses one needs its own cleanup. That covers the login result handler and submit action (BranchConfig(json) becomes JSONObject(json)), AnalyticsEvents (Logger and EventMapping too), and a search-related file where the alias import simply goes. Behaviour stays identical because only names change. So compilation is the real check, along with any existing tests on the splash callback and the login error parsing.